Clean up dead code in the sign-up screen's password and username checks. The password text watcher holds an unreachable nested block that does nothing, and the username handler assigns an unused local. Both make the validation logic harder to read. Behaviour must stay exactly the same.

The text watcher on edtPwd shows a toast when the password is shorter than 8 characters. Its else branch then tests whether the text equals the empty string. That test is probably never true: an empty field already has length 0, which is below 8, so it takes the first branch. Even if it were reached, the nested conditions compare the text with itself and end in an empty if body. The whole else branch has no effect, so I can drop it and leave only the length check and toast. In checkUserName's Handler, the local flag copies msg1.what and is never read, since the checks use msg1.what directly, so it goes too.

Neither removal changes a side effect. A test should pin down that a password under 8 characters still shows msg_sing_text_fail. It should also pin down that a -2 message from the username check still shows msg_sign_fail_name.